In MainActivity, the default-state constant is declared in one place and given its value in a separate static block further down. A public `defaultValue` field also looks unused. The class should read simply, with the constant's value visible where it is declared and no leftover state.

Right now `DEFAULT_STATE` is a blank `public static final int` whose value of 0 comes from a static initializer placed after the instance fields. A reader has to hunt for that value. Giving it the value inline makes it a compile-time constant of 0, so any code that reads it behaves the same. The separate static block adds nothing beyond that one assignment, so it can go. I could keep the block and add more setup to it, but nothing else needs static initialization, so the inline form is the simpler one to keep.

The public `int defaultValue` field seems to be dead weight next to `DEFAULT_STATE`, probably a leftover. Before deleting it, I still need to search this class and the listener classes, such as `MainSwitchListener`, for any reads or writes, because removing a public field breaks every caller that uses it. The project should still compile afterwards, and anything that checks `MainActivity.DEFAULT_STATE` should still see 0.